The add-money flow needs to reach an outside payment endpoint without the app's usual request headers. That endpoint may answer slowly or redirect, including between http and https. Calls that time out early or stop at a redirect leave deposits unfinished, so they should succeed.

The add-money view model talks to the backend through the injected `Apis` Retrofit service. That service probably carries the app's standard headers and default client settings. For a payment-side call I want a bare `OkHttpClient` with no added headers. It should have sixty-second connect and read timeouts, and it should follow redirects, including the http/https hops through `followSslRedirects`. I keep it as a private top-level function in this file rather than a new Hilt provider. A second unqualified `OkHttpClient` binding would probably clash with the existing one, and only this screen needs it.

The imports for `TimeUnit` and `OkHttpClient` come with it. The call sites in the view model still need wiring. A test should pin down that a deposit that goes through the gateway and a redirect ends with the wallet credited and the success message on screen.